Each ticket on the Tickets page should use the same offline use button as the coupon list: the use label while the ticket can be used, a spinner while it is being used, and the day it was used or expired. A server refusal should show under the button. The page test still waits for a bare "Used" text, so it needs to follow the new button.

Today TicketPageContent keeps an outcomes map from ticket id to the server's answer and shows that text. The test waits until exactly one node reads "Used". I am replacing this with an ActionState that runs UseShopifyMobileAppCouponTicketMutation. One map holds the usedAt day the server returns and another holds refusals. The button becomes ContentLambda kind 6, drawn from a copy of the ticket with usedAt filled in. The used ticket's button then reads "Used on" followed by the day, so a lone "Used" node probably never appears and the test would time out.

The day comes from the server, so the test should not match exact text. I give the count helper an optional substring flag that defaults to false, which leaves the other calls unchanged. Then I wait for exactly one node containing "Used on ". The test should still check that one "Use this ticket" remains and that "Expired" can be scrolled to.